The order proposal dialog decides which sound to play and which icon to show from raw proposal type numbers (1, 2, 5, 6, 7). It also decides how to show the payment type from raw numbers (0 and 2). Readers cannot tell what these numbers mean without looking elsewhere. If the model's values ever change, the dialog would quietly drift out of sync. The dialog should refer to these types by the names the order and proposal models already define. Every proposal type and payment type must keep behaving exactly as it does today.

The dialog branches on `orderProposal.getProposalType()` twice, and both switches use bare integer labels. In the sound selection, 1 maps to HARD_ORDER_PROPOSAL, 2 to SOFT, 6 to ETAXIMO, 7 to ETAXIMO_SOFT and 5 to GPS. In the icon selection, 1 gets the up arrow and 2 the down arrow. Both 6 and 7 get the eTaximo logo. 5 gets the crosshairs icon plus a text-colour filter. The payment block checks `paymentType != 0` and then `paymentType == 2` to choose the short cashless label. None of these numbers explains itself, and the two switches only agree because someone typed the same digits twice.

`OrderProposal` and `Order` already expose named constants for these values. The plan is to use `TYPE_IMPERATIVE`, `TYPE_PROPOSED`, `TYPE_ETAXIMO`, `TYPE_ETAXIMO_SOFT` and `TYPE_GPS` on the proposal side, and `PAYMENT_TYPE_UNDEF` and `PAYMENT_TYPE_CASHLESS` on the order side. Before swapping them in, I need to confirm that each constant holds the same value as the literal it replaces. That means 1, 2, 6, 7 and 5 for the proposal types, and 0 and 2 for the payment types. Otherwise this turns into a behaviour change. The proposal constants also have to be compile-time `static final int`, or they cannot appear as switch case labels. An enum would read better, but it would mean reworking the model and its parsing. That goes beyond making this dialog readable, so I'm staying with the existing constants.

The payment check needs some care because `paymentType` is an `Integer`. The null test stays first in the condition, so comparing against an int constant unboxes only a non-null value. This matches the current literal comparisons. Both switches keep their shape: 6 and 7 still share the logo branch, and each `default` branch is untouched. The comment above the payment block still talks about "type 0" and "Type 2". It remains accurate, though it could later be reworded to use the names. Other places in the project probably switch on the same raw numbers and may deserve the same cleanup, but that still needs a look.

A test should pin down the mapping for every proposal type: the same sound event and the same icon resource as today, including the colour filter for the GPS type. For payment, it should cover a null type, type undefined, and a hidden flag, each of which hides the container. It should check that cashless shows the short text label in the background colour, and that any other non-zero type takes the icon path.